On the forgot-password screen, tapping confirm sends the reset-code check to the server even when the phone number is invalid or the verification code field is empty. The base class's input check does not stop the request. Confirm should do nothing in those cases, matching how the bind-phone screen behaves, so that no pointless or malformed requests go out.

ForgetPasswoedActivity.onClick first calls super.onClick(v). The comment there notes that the base class's early return does not end this method. The send branch already checks the phone again for that reason. The confirm branch does not check anything, so it always runs ConfirmResetPasswordCodeTask. I will give it the same guard that BindPhoneActivity's confirm branch gets: return early if validatePhone() fails or if StringUtils.isEmpty(getCode()) is true. Restructuring the base class so its return actually stops subclasses would be wider than this fix. Each subclass already re-checks its own inputs, so I follow that pattern. I also update the comment to say that both the send and confirm branches re-check their input.

I need to import StringUtils. validatePhone probably shows its own error message; the empty-code case probably shows nothing here, and the base class's check may already cover that. A test should confirm that tapping confirm with an empty code or a bad phone starts no network task, and that valid input still does.